In the preset dialogs, closing the confirmation box (Escape or the window's close button) is treated as agreement. The existing preset file is then saved over, or the preset is deleted. Only an explicit "Yes" should go ahead; any other way of dismissing the box should cancel.

Both confirmations use JOptionPane.showOptionDialog with "Yes"/"No" options, and "No" is the default. The overwrite check returns only when the result equals NO_OPTION. The delete check deletes when the result is anything other than NO_OPTION. When the user closes the dialog, showOptionDialog returns CLOSED_OPTION, which is neither value. So a dismissed overwrite prompt still saves, and a dismissed delete prompt still calls targetFile.delete(). I'll turn both conditions around so the code goes on only when the result equals YES_OPTION. That way any unexpected return value also means "stop". Listing CLOSED_OPTION next to NO_OPTION would work for now, but checking the positive answer is simpler and covers more.

The other dialog, CompressorDialog, has the same two prompts with the same flaw and needs the same fix so all the preset dialogs behave alike. A test should cover each prompt with three results: YES_OPTION goes ahead, NO_OPTION and CLOSED_OPTION leave the file untouched.